In the sensor node list screen, the options menu has Humidity Thresholds and Home Automation items, but choosing them does nothing, so those screens can't be reached from the list. Also, Refresh List can fail to update the list when another screen last took over Bluetooth replies. Both entries should open their screens, and refresh should always work.

Today onOptionsItemSelected in SensorNodeListView handles a few menu ids, but R.id.HumidityThresholds and R.id.HomeAutomation fall through without a case, so nothing opens. I'll add cases that start SensorHumidity and HomeAutomation with explicit intents, which means importing android.content.Intent. The refresh path sends SPIRI1_GetNetworkStatus through MainActivity.mBluetoothService. That service delivers replies to whichever handler last called SetHandler. Once another screen registers its own handler, for example the humidity screen opened from this menu, the refresh reply goes there and not to this list.

I'll re-register mHandlerRefreshSensorList just before sending the refresh command, rather than only once when the activity starts. SettingsView has the same problem and gets the same fix before its channel request. The tests should choose the menu items the way a tap does and check that the right activity opens. One should refresh after a light toggle and check that the list grows to the new node count.